Call sites for the background-task helper and the keyboard/panel helper are inconsistent and hard to read. The same job of running work off the UI thread is spelled `task`, `work`, `call`, `onIo` and `onBackground` in different places, and the panel helper is driven through opaque one-letter methods. The code should use one descriptive vocabulary throughout, so readers can tell what each call does without digging into the helpers.

In this activity, scrolling the message list calls `panelSwitchHelper.h()`. `onBackPressed` bails out when `panelSwitchHelper.b()` returns true, and the helper comes from `new PanelSwitchHelper.Builder(this).m()`. None of those names say what they do. From context, `h()` collapses the panel state when the list scrolls, `b()` lets the panel switcher consume the system back press, and `m()` builds the helper. I'm renaming them to `resetState()`, `hookSystemBackByPanelSwitcher()` and `build()`. Any other user of `PanelSwitchHelper` probably still calls the old names and needs a look. The ready button's upload runs through `Threader...task(...)`, which becomes `withIo(...)`.

Other callers use `call`, `work`, `onIo` and `onBackground` for the same step, and `onSuccess` where most use `onUi`. I'm settling on one name for each role, `withIo` and `onUi`, rather than keeping aliases, because aliases are what let the naming drift in the first place. Every caller has to move in the same change, including the ones that build `MinesweeperGame` with non-setter names such as `mode` and `recorder`. These are pure renames apart from dropping the `observer(null)` call on the `MinesweeperGame` builder, so behaviour should not change. Tests should still see the panel close on scroll, back consumed only when the helper claims it, and the upload dialog and callbacks firing as before.